When the single-click aspect is enabled, any exception thrown while opening the chat from the recharge screen is caught, printed and only logged. Real failures in the chat-opening path are hidden. Errors raised by the click handler itself should propagate. The throttling and aspect bookkeeping should still stay fault-tolerant.

Today the enabled-aspect branch wraps everything in one try/catch on Throwable. That covers reading the signature, the except check, the time comparison and also the calls to openChatFromRecharge. The catch prints the stack trace and logs the message through Logger.d with the "AOP" tag. So an exception from inside openChatFromRecharge, which presumably runs the real click work through proceedingJoinPoint, is swallowed the same way as a failure in the aspect's own reflection or bookkeeping. Narrowing the try block would mean restructuring the code around the early return in the except path. Instead I track whether the real handler has been invoked. I set a proceeded flag immediately before each of the two openChatFromRecharge calls, and rethrow in the catch when the flag is set.

Failures that happen before proceeding, such as reading the signature, the except check, or setLastClickTime, keep today's log-and-continue behaviour. In the throttled branch nothing proceeds, so nothing changes there. The enclosing method probably already declares Throwable, since proceeding can throw; that needs a check. A test should confirm that an exception from the proceeded call escapes on both the except path and the time-allowed path, and that an exception thrown before proceeding is still only logged.